On the apply-leave screen, any activity result that comes back to the fragment crashes the app with "lateinit property imagePickerDialog has not been initialized". This includes returning from picking an attachment. Users cannot attach a document to a leave request at all. Activity results should go to the shared media handling, so a picked file reaches the form the same way it does on the letter request screen. The leave screen should also use the same shared dialog helper and spinner adapter from the common utils package as the letter screen, so both forms look and behave alike.

Today ApplyLeaveFragment extends BaseMediaFragment but also implements ImagePicker.ImagePickedListener from the m.a.a.a.file package. Its onActivityResult override unconditionally throws UninitializedPropertyAccessException for imagePickerDialog, because that dialog is never assigned. So any result delivered to this fragment crashes, whatever the request code. The root issue is that the fragment half-owns a picker it never builds, while BaseMediaFragment is already meant to own media picking.

Guarding the throw with a null check, or building a local picker inside this fragment, would duplicate what the base class is for. The letter request fragment is dropping its own ImagePicker listener in favour of BaseMediaFragment, and I want the two screens consistent. So I remove the interface and let onActivityResult call super. The base class's picker, which I understand is set up by initImagePicker, then handles the result. I still need to check that BaseMediaFragment actually dispatches unknown request codes harmlessly. The kotlin.UninitializedPropertyAccessException import stays in place and is probably unused afterwards.

Alongside this, I am switching DisclosureDialogHelper to the pk.valletia.gov.pitbemployee.utils package. I am also replacing FilterSpinnerAdapter with the new SubjectAdapter, which is a plain BaseAdapter over an ArrayList of strings inflating row_spinner. The leave-type spinner keeps passing leaveNames built from getLeaveName. The Objects.requireNonNull there still throws on a leave type without a name, and this work leaves that alone. I also rename the static reloadFragment helper to commitFragment. Its body is untouched: it still does nothing when getFragmentManager returns null, meaning the fragment is not attached. Every caller of reloadFragment elsewhere in the project has to be updated, and so does any remaining import of the old util package or of FilterSpinnerAdapter.

A test should check two things. First, delivering an activity result to ApplyLeaveFragment no longer throws, and the result reaches BaseMediaFragment's handling. Second, after leave balances load, the leave-type spinner shows exactly the leave names in order, and selecting one still drives the existing selection listener. A quick check that commitFragment is a no-op on a detached fragment would pin the rename down too.